Three Robolectric test classes (ArticleActivityTest, NewsHomeListingTest and HomeListingToArticleTest) each carry their own private copy of the same helper. Robolectric's web views never load, so the helper makes an article's web views report their page as fully loaded. Only then does the article drop its loading skeleton. The copies are identical in behaviour and already drift in wording and style. The same logic should live in one place, the shared test driver, so that every test relies on one definition that stays consistent. No test's behaviour should change.

Today each of these test classes defines a private static pageLoaded(View). It walks the view tree recursively. For every WebView whose shadow has a WebChromeClient, it calls onProgressChanged with 100, and it descends into every ViewGroup's children. ArticleActivityTest calls it after opening an article, including inside its open helper before an idle. NewsHomeListingTest calls it after following an article link. HomeListingToArticleTest calls it inside its waitFor loop. All three bodies are the same; only the imports differ, short names in one and fully qualified android and Robolectric names in the others. NewsHomeListingTest and ArticleActivityTest already share the Drive helper class for idle, texts, until and openNext, so that is the natural home.

I'll add a public static pageLoaded(View) to Drive with the same semantics. The null check on getWebChromeClient must stay, because a WebView without a chrome client would otherwise throw. The recursion must still reach nested web views in the decor view. Drive already works with View, ViewGroup and shadowOf, so qualifying only android.webkit.WebView there probably suffices, but the existing imports still need a look. Then each caller becomes Drive.pageLoaded and the private copies go. HomeListingToArticleTest sits in a different package, com.dorvarix.android.text.iet.ui.main, so it needs an import of com.dorvarix.news.Drive. After the removal, ArticleActivityTest's imports of WebView, ViewGroup or shadowOf may be unused. I should check whether body or other helpers still use them before pruning.

No new test is needed. The existing tests pin it down, since they only pass once the skeleton is gone and the article text or the paid-quota views appear. If they all still pass, the shared helper behaves like the copies did.